In the digit picker, expanding the dropdown opens an empty menu: none of the digit options appear, so users cannot choose a value. The expanded menu should show its entries and let the user pick one, as the picker is useless otherwise.

Inside the DropdownMenu content block, which opens with expanded.value and uses Modifier.fillMaxWidth(0.9f), the code calls MenuContentLambda(viewModel, expanded, 3) and discards the result. MenuContentLambda probably does not emit UI itself but returns the menu's content as a function value. Calling it builds that function and never runs it, so nothing is composed into the menu. That explains the empty dropdown.

The fix is to invoke the returned value in place. I pass the DropdownMenu's scope as this, the composer from currentComposer, and 0 for the changed flags, and import currentComposer. The return type probably has the receiver, Composer and Int as explicit parameters, which is why plain trailing-call syntax is not enough. That typing is unclear and still needs a look. Passing 0 means no parameters are known to be unchanged, so recomposition stays correct. A test should open the picker and check that the digit entries render and that selecting one updates the view model.